Every TrackConfig subclass has to fill in channel, extras, member id, phone, session id and user agent by hand, though most of these follow from other data. Event building also needs the app version, OS version and manufacturer, which the config cannot supply today. The config should derive the redundant fields itself and expose the device and app details, so that implementers write less and stay consistent.

TrackConfig is abstract, and today getChannel, getExtras, getMemberId, getPhone, getSessionId and getUserAgent are all abstract, so each implementation repeats the same plumbing. Most of it has a natural source. The extras are sent as request headers, so getExtras can return the headers map. The channel can be read from the "channel" entry of those headers, returning "" when the map or the entry is null and calling toString on any non-string value. Member id is the user id, and phone is the user phone. The user agent can default to the "http.agent" system property, or "" when it is unset. The session id should be one value per config, which means one per process. I will create a random UUID lazily on first call and keep it in the public sessionId field. I am keeping these as overridable concrete methods rather than removing them, so existing overrides in subclasses still compile and still take precedence.

Subclasses now have to implement getHeaders, getUserPhone, getManufacturer, getOsVersion, getAppVersion and getRestrictedPlaceholder. The event builder reads the app version, OS version and manufacturer to fill brand and version fields. Every existing TrackConfig implementation needs a look to add these methods. Tests should check four things: getSessionId is stable across calls and differs between two configs; getChannel gives "" for null headers or a missing key; getExtras is the same map as getHeaders; getMemberId and getPhone mirror getUserId and getUserPhone.